The callback for opening a homepage category is misspelled as "onOpenCategeryRequested" in the overview callbacks interface and everywhere it is used. Fix the spelling so the name reads correctly. Readers and anyone implementing or calling the callback should not have to copy the typo.

The OverviewFragmentCallbacks interface declares onOpenCategeryRequested(category: HomepageSectionType). OverviewFragment calls it from the video tab button and from each section's "see more" click. HomeFragment overrides it and also calls it directly when a deep link matches a category. The name is only a typo. Behaviour is fine, but the misspelling spreads to every implementer and caller.

Renaming it to onOpenCategoryRequested has to happen in the interface, in the override in HomeFragment, in its own deep-link call, and in both OverviewFragment click listeners, all at once. If any one is missed, the build breaks. The override would no longer match the interface and an old call would not resolve. I should search the project for any other implementer or caller of the old name, probably in tests or other fragments. No behaviour changes, so a successful compile is the main check. An existing test that taps "see more" or the video tab and expects the category to open should keep passing.